VerificationCodeActivity routes on bare literals. The default verification type is the number 1. Its intent extras are read by hand-typed strings like "extra_verification_type" and "extra_wx_login". When forwarding to the reset-password page it passes 1L and 2L. The reset page's type numbering does not match this page's FORGET_PASSWORD and RESET_PASSWORD values, so the literals are easy to misread or break. The page should read its extras under the router's shared key names and use named types for both its own default and the types it forwards. Routing behaviour must stay exactly as it is today.

Today the activity starts verificationType at 1, with a comment saying 1 means REGISTER_USER. It reads the mobile extra through ActivityRouter.EXTRA_MOBILE, but reads the verification-type and WeChat-login extras under raw strings. The FORGET_PASSWORD branch calls gotoLoginResetPassword with 1L and the RESET_PASSWORD branch with 2L. A comment warns that these are not this page's FORGET_PASSWORD (2) or RESET_PASSWORD (3). The numbers are right, but only because the reset page uses its own numbering. Nothing in the code ties 1L to the reset page's FORGET_PASSWORD or 2L to its RESET_PASSWORD. A raw key string can drift from what the sender writes without any compile error.

I want to reference the constants directly. The default becomes REGISTER_USER. The forwarded types become ResetPasswordContract.FORGET_PASSWORD and ResetPasswordContract.RESET_PASSWORD, which needs an import of ResetPasswordContract. The extras are read through ActivityRouter.EXTRA_VERIFICATION_TYPE and EXTRA_WX_LOGIN. I could add local constants to this activity or re-map the numbers here. Either choice would keep a second copy of the numbering. Using the contract that owns each number keeps a single definition. I keep the comment but reword it so it calls the reset page's values (1 and 2) that page's own types. It says the reset page has its own types (1 and 2), distinct from this page's FORGET_PASSWORD (2) and RESET_PASSWORD (3).

The same cleanup has to reach the pages on the other end of these intents. RegisterActivity should pass VerificationCodeContract.REGISTER_USER and read EXTRA_WX_LOGIN. LoginResetPasswordActivity should read EXTRA_PASSWORD_TYPE and forward the VerificationCodeContract types. NewPasswordActivity should use the router keys and NewPasswordContract.REGISTER_USER. The WX entry activity's request code 10000 becomes a router constant. I still need to confirm that each new router key equals the string it replaces, for example "extra_verification_type" and "extra_wx_login". If any key differs, intents sent by unchanged code would silently fall back to defaults. The reset page's code comment warns that the password-type extra must be a Long. The constants I forward must therefore be Long, as 1L and 2L were.

A test should check the forwarding. Starting this page with FORGET_PASSWORD should launch the reset page with a Long password-type extra equal to ResetPasswordContract.FORGET_PASSWORD, and likewise for RESET_PASSWORD. With no type extra the page should behave as REGISTER_USER. A WeChat-login extra under the shared key should still be picked up.